The EL page evaluates whatever method expression is posted in the expression field, so any bean or method reachable through EL can be invoked. It should only run the intended greeting call with a plain literal argument and report anything else as an error.

Today the action reads the posted string through ValueBindingHelper from #{elBean.expression} and hands it straight to JafMethodBinding to invoke. The only guard is the catch of EvaluationException, which turns a failure into "error: " plus the message. Nothing limits which bean, method or nested expression the posted text names. I want to keep the page's purpose, which is to show JafMethodBinding invoking a method with a literal argument. So I won't replace the binding with a direct call to greet. Instead I'll check the posted text against a fixed pattern for exactly #{elBean.greet(...)}, compiled once as a static Pattern.

The argument may not contain parentheses, braces, '#', '$' or commas. That rules out nested expressions and extra arguments, and matches() rejects any leading or trailing text. An empty argument still passes. A null post is rejected explicitly. I throw EvaluationException inside the existing try, so a rejected expression goes through the current error path and shows "error: unsupported expression". Nothing else needs to change. Tests should pin down three things. The default #{elBean.greet(world)} still returns its greeting. Another method, a different bean, a nested #{...} or ${...}, or a second argument each give the error text. A null expression gives the error text too.